When File > Export fails to write the PNG, for example because the chosen folder does not exist, the only trace is a line printed to stderr. The user thinks the maze was saved. The failure should be reported in the UI, with the target file and the reason, so the user knows the export did not happen.

The export handler renders the canvas into an image and calls ImageIO.write with the file picked in the JFileChooser. It catches IOException and only prints it with System.err.println, so a desktop user never sees it. I'll replace that with a JOptionPane error message dialog parented to ui.canvas. It names the selected file and e.getMessage() so the reason is visible. A modal dialog fits here because the export action already blocks on a modal chooser, and a status-line message would be easy to miss. While I'm here I'm also making waitStep volatile, since it is probably read and written from different threads.

The UI test should export to a path inside a subdirectory that doesn't exist, then wait until a showing JDialog contains a JOptionPane and dismiss it. That pins down that the failure is reported and not silently dropped. The existing file-chooser lookup can become a generic lookup by component type, and the export steps become a helper shared by the cancel, approve and failing cases.